The date formatter's method names are inconsistent. The same kind of output comes from several differently named calls: remaining time, layover length and countdowns each have their own name, and so do clock times and local dates. That makes call sites hard to read and easy to get wrong. I want the DateFormatter API given one consistent vocabulary, and every caller, including the passenger info form, updated to match.

In the passenger info form, the birth date and the passport expiry are both shown through DateFormatter.format(date, FlightSearchState.flightType). Elsewhere the same class has formatLocalDate, formatClock, formatRemaining, formatRemainingTime and formatLayover, which overlap in purpose. I'm settling on formatDate for calendar dates (with and without a flight type), formatTime for clock times, formatDuration for spans and formatWeekday for day names. Here that means switching the two calls from format to formatDate, and keeping FlightSearchState.flightType as the second argument.

This is a rename only. Nothing else in this form changes. The birth-date tag is still set to model.BirthDate.getTime() as a Long. When PassportExpiry is null, the expiry text stays blank and the tag still falls back to the current time. The calendar-date overload that takes a flight type has to keep returning exactly what format returned, so a test should pin that down for both flight types. Any other callers of the old names across the project still need a look, so that nothing keeps compiling against a method that is gone.